The names on the sprite and animation classes no longer describe what they hold, and the menu's flying-actor animation is hard to follow because of it. An actor's velocity is stored under names that suggest a home position. Its active/free state is called a type, its mirror bit is "stuck", and its animation speed is called a layer. The loader's animation list and frame mapping have names about tiles and hitboxes. Frame lookup by id is called getValue. Rename these everywhere to say what they mean, with no change in behaviour, so the menu and enemy code can be read without guessing.

Right now the menu's constructor resolves sprite indices with spritesleft.getValue(100), getValue(2), getValue(21) and getValue(11). The unload path walks anims.tiles backwards, nulling each entry's hitboxes before the entry itself, then drops anims.remap. The flock animation treats actor.type == 2 as "active". It flips actor.homeX and toggles bit 0 of actor.stuck when an actor is more than 120 pixels off either screen edge. When the fourth actor joins, the others gain 512 units on homeX and get layer set to 2. New followers are spawned with leader.stuck ^ 1 and then given -leader.homeX and leader.homeY as their velocity.

The code runs correctly. The names are the problem. The pool's own comment already admits that homeX/homeY are velocities, and setVelocity is fed from them. "layer" is passed through spawn into setAnimation and stored on the actor as a byte, which reads as a tick count per animation step. It does not look like a draw order. The TileType held in actor.shape is really the current animation, and its "hitboxes" array is the step list, since the first frame is taken from hitboxes[0]. The Geometry held in actor.animation is the frame set. Its getValue maps a frame id to a frame index. Each of these misleads anyone touching the menu or the boss code.

I could leave the fields alone and add comments. Comments drift, though, and every call site would still say homeX where it means velocity. Accessor wrappers would add indirection and class size on a small-memory target for no gain. A straight rename it is. Actor fields become state, step, tick, flags, velocityX, velocityY, frameSet, ticksPerStep and animation. The loader's tiles/hitboxes/remap become animations/steps/frameSet, and getValue becomes indexOf. Note that the name "animation" moves from the Geometry field to the TileType field. Every old use of actor.animation must be checked so it is not silently retargeted. The types differ, so the compiler should catch mismatches, and I'll still go through each use by hand.

Inside the menu, the local variable named layer in the spawn branch should become ticksPerStep too, so it matches the parameter it feeds. The comments that mention the stuck bit and the layer should follow the new names. The mirrored writes back into this.actors.actors[i] go to the same object as actor, so they are redundant but harmless. I keep them as they are and only rename the fields.

Outside this file the rename touches the Actor class, the pool's spawn, setAnimation and showFrame, the loader and Geometry themselves, the enemy code, and the scene's HUD index lookups. It probably touches more. Anything else that reads type, homeX, stuck, layer, shape or getValue still needs a look. A full project build is the real check that nothing was missed.

For testing, behaviour must be identical. The menu flock should still turn around at 120 pixels past either edge. The second and third actors should join with gap 20 and animation 301. The fourth should join with gap 25, animation 300, five pixels higher, while the existing actors speed up by two pixels per frame. The group should reset after the fourth turn. Boss phases and minion reanimation in the enemy code, and the HUD icons in the scene, should look exactly as before.